Tapping a star in the rating popup does nothing. Only a finger that slides along the stars registers a rating, so a user who simply taps five stars never reaches the store. A tap should rate where it lands, and dragging off the bar should still abandon the rating.

Right now the touch listener on `rating_stars` returns true on ACTION_DOWN. That swallows the DOWN, so the ScaleRatingBar never sees where the touch began. Only the MOVE events, which return false, reach the bar. The UP branch acts only when `v.isSelected` is set. That flag probably gets set only in the MOVE handling when the finger is inside the bar. So on a plain tap the bar gets no DOWN and no MOVE, no rating is chosen, `isSelected` is never true, and UP does nothing.

I'll make DOWN set `v.isSelected = true` and return false. The bar then handles the DOWN itself, rates at the touch point, and keeps receiving the gesture, assuming it claims the DOWN as a rating bar normally does. A touch always starts on the bar, so marking it selected there is correct. It also resets any stale flag left from an earlier gesture. A later MOVE outside the bar still clears the flag, so dragging off still abandons the rating. The comments need rewording to match. The test should show that a DOWN then UP with no MOVE at five stars opens the store intent.